The user center class is out of step with the rest of the app. The ad layer is now reached through its gateway, and sibling classes already use it. Shared helpers such as the type-reference utility and the device-id accessor have moved packages, and the router is now typed as the user info type. The class should compile against that layout and keep its behaviour: coin and cash still reach the ad layer on every user update, and the session token still comes from the OAID.

UserCenter still imports app.ads.AppInfo and reflect.TypeRef, holds its router as a UserRouter, and pushes coin and cash through AdSdk.getAdSdkCallback().setCoin and setCash. ChargeHelper, HttpRequest, UserCenterFragment and HomeChargeListener are all moving to AdSdk.getAdGateway(), and ChargeHelper already calls setCoin2 there. TypeRef is moving to app.reflect in several callers. So this class is the odd one out. I will follow the same conventions rather than keep a local shim over the old callback, which would just preserve two paths to the same object. Concretely, getSessionToken reads SdkFacade.getOaid(), and TypeRef comes from app.reflect. The wallet sync calls setCoin2 and setBonusCash2 on the gateway. The router field, setter and getter become app.usercenter2.UserInfo. I spell that name fully qualified even though it is in this package. That is probably to avoid a clash with another UserInfo-named type or the userInfo member, and it is worth a look to confirm.

The edge case to keep is the one the comment spells out. On every non-null update the ad layer gets the same coin and cash that go into the wrapper. That push happens after the postValue branch, independent of it, so it must still run when the wrapper isn't posted. A test should check that a non-null update delivers the user's coin to setCoin2 and their cash to setBonusCash2. It should also check that getSessionToken returns whatever SdkFacade.getOaid() yields.